The combo online listing fragment no longer matches the shared module it builds on. Its call into TcContent uses the old `tier` and `onToolbarTier` parameter names, and it aliases ValueHolder and wrap to kotlinx's MutableStateFlow. It should compile against the current API and still render at TC5 with the flag off.

Today the fragment imports MutableStateFlow from kotlinx under two aliases, ValueHolder and wrap, instead of taking those names from the shared unnamed package. It also calls TcContent with named arguments `tier` and `onToolbarTier`, which the composable probably no longer declares. I'll keep the arguments named rather than switch to positional ones. That way the call stays self-describing and survives any later reordering. I'll use `clubTier` for ClubTier.TC5 and `isHologram` for the false flag. Sibling fragments pass the boolean under different names, so the actual TcContent signature still needs a look before I settle on `isHologram`.

The values must not change: TC5 and false stay as they are, and so does the content lambda with its top-left anchoring. Uses of ValueHolder and wrap further down the file still need checking, to confirm they suit whatever those unnamed symbols are. A compile of this module is the main check. A screenshot or smoke test could pin down that the listing still renders with the TC5 tokens.